In the clan request/invite list, rows that should show a clan's avatar all show the current user's own clan avatar (or break when the user has no clan). Each row should show the avatar of the clan listed in that row. The adapter's width field also needs to be set.

In getView, the non-user branch loads Save.userInfo.clan.avatarPath into the row's image. That is a single global value, so every clan row gets the same picture, namely the logged-in user's clan. If the user isn't in a clan, Save.userInfo.clan is probably null and this could crash. The data for the row is already at hand in list.elementAt(position), whose clan field carries the avatarPath I actually want. I'll keep R.drawable.banghoi_avatar as the fallback. The branch that uses myAvatar with avatardefault stays as it is. It is still worth checking whether any element's clan can be null in this list.

Separately, the adapter has a width field that the constructor never sets, so anything sizing views from it probably sees zero. I'll fill it from c.getResources().getDisplayMetrics().widthPixels in the constructor. A test should give the adapter two entries with different clan avatar paths and check that each row asks for its own path.